The on-screen cursor position is kept in two fields on the main canvas called cursorX3 and cursorY2. The names suggest numbered copies of something, not the one live pointer position that drawing, hit-testing, focus navigation and tooltip placement all read. Readers keep having to trace the fields to learn what they hold, and the odd numbering hides that they form an x/y pair. The fields should carry names that say plainly that they are the cursor's screen position. Behaviour must not change anywhere.

Screen2 holds two package-visible ints, cursorX3 and cursorY2, both starting at 0. They are set to the map centre on reset, and cursorY2 is snapped to a midpoint when the scroll window catches the cursor. In this settings code they are recomputed from PageDecoder's offsets and cursor after a zoom or scroll adjustment, then read back to centre a tooltip horizontally and to place it 13 px below the cursor or above it. The same pair feeds the cursor icon drawing, ActionBar's FIRE handling and Box.navigate. The suffixes 3 and 2 tell a reader nothing, and it is unclear whether a cursorX2 or cursorY3 exists somewhere. That uncertainty is the whole problem.

I am going with cursorPosX and cursorPosY. They pair cleanly and say the values are a screen position, which is how every reader uses them. I could instead add getter/setter methods on Screen2, but the fields are assigned and read directly from several classes in tight drawing code. A pure rename keeps the change mechanical and risk-free. Arithmetic, operator precedence (such as the ">> 1" that binds after the addition in the midpoint snap) and the tooltip bounds against SoftKeyBar.barHeight and ActionBar.rowHeight all stay exactly as they are.

Every reference has to move together, or the build breaks. That covers the field declarations in Screen2, its reset and draw paths, ActionBar, Box, including its Javadoc and comments that name the fields, and this file. Other classes that touch the fields probably need the same edit, so I will search the whole project for both old names before finishing. No test should change. The existing cursor, navigation and tooltip-placement behaviour should stay identical, and a clean compile is the main check.